VelviTraNoteDownloader and many sibling classes still get the account manager and file service through the `Global` accessor. The project is moving to `ServiceLocator` for these lookups. This downloader needs to resolve its current account the same way as the rest of the code, with no change in behaviour.

VelviTraNoteDownloader reads the current account in two places, and both go through `Global.accountManager()`. `ensureAccountIsCurrent` compares the cached `account.userId` against the manager's current account. If they differ, it completes the `publishSubject` and calls `initAccountState`. `initAccountState` reloads `account` from the manager and builds the session with `EvernoteService.getSession`. The need is consistency: the same lookup is being switched to `ServiceLocator` in adapters, trackers, repositories and activities. Leaving this class on `Global` would keep the old accessor in use, and it could not be retired.

I swap the import and both call sites. I keep the same `accountManager().account` chain and leave the user-switch logic and session setup as they are. I am assuming `ServiceLocator.accountManager()` returns the same manager with the same `account` property, because the sibling files use it identically. I still need to check that assumption, along with every other remaining `Global` import. For a test, I would pin down that a change of logged-in user still completes the subject and reinitializes `account` from `ServiceLocator`.